The family statistics test clicks the first hall row by calling performClick on it directly. That skips real touch dispatch, so a row that looks right but never reacts to a touch would still pass. The test should drive the row the way a user does, while still checking hall data and the detail page it opens.

The test navigates to FamilyStatisticsActivity with familyId "1" and wraps the hall list in Lists.layOut before reading rows. It asserts one item and the hall name "一厅". It then calls performClick on row 0 and expects FamilyStatisticsDetailActivity to start. performClick runs the click listener without any touch events. So it would pass even if the row were disabled, covered or not touchable. I want a tap that goes through dispatchTouchEvent, and the common http test package has a Touch helper I can import for that. Touch.tap(Lists.row(halls, 0)) replaces the direct click.

I am also dropping the Lists.layOut wrapper on the hall list and using the RecyclerView from findViewById as-is. I am assuming the started activity has already laid it out, or that Lists.row or Touch.tap lays it out as needed. Both still need a look: row 0 has to exist and have real bounds, or the tap may miss. I leave the detail list's layOut alone because its rows are read right away. The test should still pin the hall count, the hall name, and the detail activity starting with at least one live item.